ScheduledExecutorHelper calls numbered methods on ListeningScheduledExecutorService: schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. Those names are not part of the executor's normal API. The helper should forward to the standard schedule, scheduleAtFixedRate and scheduleWithFixedDelay methods, so it reads and behaves like ordinary ScheduledExecutorService code. Its class comment should stop describing numbered variants.

Each static method in ScheduledExecutorHelper takes a ListeningScheduledExecutorService and passes its arguments straight through, in the ScheduledExecutorService order. The Runnable schedule goes to schedule_3, the Callable one to schedule_2, and the two repeating methods go to the _2 variants. The suffixes are unclear. The real API has one overloaded name per operation, so I call schedule, scheduleAtFixedRate and scheduleWithFixedDelay directly. The same kind of suffix cleanup is happening in the other helpers for SortedMapDifference, SortedMultiset and SupportMenuItem, so this helper is not a special case.

The case to watch is overload resolution on schedule. scheduleRunnable's parameter is declared as Runnable and scheduleCallable's as Callable, so each call picks the matching overload with no ambiguity. I don't add casts. The argument order stays as it is: runnable or callable, then amount, amount2 where present, then timeUnit. The raw ScheduledFuture return type stays too. I also rewrite the class Javadoc so it no longer mentions numbered variants. I should check that nothing else in the project still refers to the numbered names. A test should confirm, with a mock executor, that each helper calls the standard method with the same arguments in order and returns that call's future. It should also confirm that scheduleRunnable and scheduleCallable reach the Runnable and Callable overloads of schedule respectively.